The main screen's message handler is full of bare magic numbers. Toasts get a duration of 0, views are shown and hidden with 0 and 8, the popup is placed with gravity 17, the calendar is read with field 7, and a day is written as 86400000. The 80 percent high-memory threshold and the "yyyy.MM.dd" date pattern are also copied into the handler, even though the activity already defines both. This code is hard to read and easy to break. I want the handler to use named constants and the activity's shared values, with no change in behaviour.

The handler in MainActivityHandler drives most of the main screen's state. It posts download and install toasts, swaps visibility between noCleanLayout, lastCleanLayout, scanningLayout, resultLayout and bestLayout, and recolours the acceleration view when memory use is high. It also records the clean date and day of week, and it shows the barcode popup. All of it is written with raw integers. Someone reading `setVisibility(8)` or `showAtLocation(..., 17, 0, 0)` has to remember the framework's values to know what the call does. The checks for memory above 80 in MSG_CLEAN_DONE and MSG_SHOW_LAST_CLEAN repeat a threshold that MainActivity already declares as HIGH_MEMORY_PERCENT. The date pattern is the same case, since MainActivity already has DATE_FORMAT.

Duplication is the real risk here. The handler and the activity each write and parse the check date. If the pattern changes in only one place, `dateFormat.parse(this.activity.checkDate)` would start throwing ParseException. That would quietly affect the 7-day `hasNoRecord` logic. The threshold is similar: if it is tuned in the activity but not here, the red background would show at a different point from the rest of the app.

Every literal maps to a framework constant, so the plan is to swap in that constant. The toast duration 0 becomes Toast.LENGTH_SHORT. Visibility 0 and 8 become View.VISIBLE and View.GONE. Gravity 17 becomes Gravity.CENTER. Calendar field 7 becomes Calendar.DAY_OF_WEEK. The day length 86400000L becomes DateUtils.DAY_IN_MILLIS. That means adding imports for Gravity and DateUtils. Each of these constants has exactly the value it replaces, so the compiled behaviour stays the same.

For the threshold and the pattern, I reuse the activity's fields rather than declaring new ones in the handler. In the activity both fields are private right now, so I drop `private` and make them package-private. The handler lives in the same package, so that is enough access without making them public. I could have copied the constants into the handler, but that would keep the drift problem this work is meant to remove. DATE_FORMAT is an instance field, not static, so I read it through `this.activity`. HIGH_MEMORY_PERCENT is static, so I read it through the class.

I leave a few things alone on purpose. The comparison stays strictly greater than, so a value of exactly 80 still takes the non-red branch. The `dayOfWeek < 0` guard stays, along with the seven-day comparison against `7L`. The colour strings and the 2000L delay are unchanged. There is an odd case 1000 where `split(":")` runs and its result is thrown away. That is outside this cleanup, and its purpose is unclear, so I leave it for a separate look.

Since this is meant to be a pure refactor, a test should pin down the results, not the literals. After MSG_CLEAN_DONE, the scanning and last-clean layouts should be GONE, and exactly one of resultLayout or bestLayout should be VISIBLE, depending on whether percent is positive. MSG_SHOW_LAST_CLEAN should leave only lastCleanLayout visible. A date written with DATE_FORMAT should parse back without error. A check date seven or more days old should set hasNoRecord. A memory value of 81 should pick the red background and 80 should not. MSG_MENU_PRESSES_END should hide channelInfoLayout after one press and show it after three or more.